The main-category Dagger module still depends on the old data-manager and scheduler types and the old adapter package. The rest of the app is moving to the repository and scheduler-provider abstractions. This module needs to follow, so the view model gets its dependencies wired the same way as the other screens and the graph keeps compiling.

Right now MainCategoryModule imports DataManager, DetailSchedulers and CategoryAdapter from its old view.adapter package. Its provider method builds MainCategoryViewModel from a DataManager and a DetailSchedulers. MainCategoryViewModel's constructor is switching to Repository and SchedulerProvider, so the old provider signature will stop matching. The adapter is also moving to the browse package. The sibling modules for feed, author detail, library, reader page and reviews are getting the same retyping, so this module has to line up with them.

I'll keep the change small. I'm retyping the provider's parameters and repointing the imports. The parameter name dataManager stays as it is, because renaming it gains nothing and keeps this in step with the other modules. The ViewModelFactory and adapter providers can stay as they are apart from the import. Dagger needs a binding for Repository and SchedulerProvider somewhere in the app-level graph, and I still need to check that. A successful Dagger compile of the full graph is the real test here.